The order-detail screen's tests check that each stage shows the right status text, but not which controls appear alongside it. The transfer button should only be offered at stage 1. The hospital location should show during the two hospital stages, and the elder's home otherwise. A user-cancelled order should offer no next step, no navigation and no rating. Without tests, a regression here could let an escort act on an order they shouldn't.

The existing stage walk in JieDanTest steps an order ("501") through its stages. At each one it waits for tv_status to read the expected label, and it checks that oreder_status on the order matches. It says nothing about visibility. I want the same loop to also pin down three things. bt_zhuandan is GONE, since the loop starts past stage 1 and transfer is a stage-1 action. ll_hospital_location is VISIBLE exactly when stage is 3 or 4. ll_oldman_location is VISIBLE in the other stages. Expressing it as a single atHospital flag keeps the two location assertions complementary, so one can't drift without the other. It also avoids hard-coding per-stage expectations. I'm inferring from the stage labels that 3 and 4 are the hospital stages, so I should confirm that against the activity's mapping.

Cancellation needs its own test because it isn't reached by swiping through the flow. I set order "502" to oreder_status 8, open it, and check that the status reads "用户取消订单". Then I check that ll_finish, ib_goto_oldman and bt_evaluate are all GONE. If the activity currently leaves any of them visible for status 8, this test will expose it and the activity will need a fix. I'll probably need android.view.View imported in the test.